The lazy singleton accessor in PictureDataStore uses double-checked creation on a non-volatile field. Another thread can therefore see the instance before it is fully built, with its database not yet set. Also, a single picture-meta insert leaks its compiled statement if the insert throws. Both should be fixed so concurrent access and insert failures behave correctly.

Today getInstance checks instance, synchronizes, and checks again, but the field is a plain static. Its doc comment argues this is fine because the constructor only assigns database. That reasoning doesn't hold under the Java memory model. Without volatile, the write of the reference can become visible before the write to database, so a racing reader can get a non-null object whose database is still null. Making the field volatile is the smallest fix and keeps the existing lazy double-check. Switching to eager init or a holder class would also work, but it would change when PixelDatabaseHelper.getInstance() gets touched, so I'd rather not. The doc comment has to be rewritten to match. PictureRepositoryImpl has the same pattern, so its instance and its initialized and picturesLoaded flags get the same treatment.

Separately, the single-item insert path compiles a statement via compileInsertPictureMeta and closes it only after insertPictureMeta returns. An exception skips the close. Wrapping the insert in try/finally closes the statement in every case while still letting the exception propagate. A test should check that a failing insert still closes the statement and rethrows.